In SearchEtymListAdapter's bind code, the description and value views sit in locals named textView2 and textView3. From those names a reader can't tell which view is which. They should carry names that say what they hold, with no change in behaviour, to match the similar adapters.

The bind method fetches three views from the holder. The word view stays in textView. The description view from getDescText goes into textView2, and the value view from getValueText goes into textView3. Each one is null-checked and then set from the item at that position. The numbered names say nothing about what each view is for, so anyone reading has to trace back to the getter. The sibling adapters and the dialog classes have the same kind of numbered or generic locals and parameters, so I'm cleaning this up across them together.

I'll rename the two locals to descView and valueView. I'm leaving textView alone, since it is the only unnumbered one and is fine. This is a pure rename: the null checks, the getters and the text assigned stay exactly as they are. No test should change. The existing binding behaviour, each item's desc and value landing in the right view, is what needs to keep holding.